The phone-number login screen talks to the event bus through unclear short names: it posts the "3" login-done event with `ui.d.b().f(...)` and marks its close handler with `@j`. Nobody reading the code can tell that this is greenrobot EventBus. The screen should use the library's real, documented API with the same behavior, as the other login and conversation screens are being moved to.

Today PhoneActivity imports `ui.j` and puts `@j(threadMode = ThreadMode.MAIN)` on `onTimeEvent`. That handler closes the screen when an Event with code "5" arrives. After a successful login, in two places, the screen either opens MainActivity when the "model" extra is "1", or calls `ui.d.b().f(new Event("3"))`, and then it finishes. `ThreadMode` already comes from `org.greenrobot.eventbus`, so `ui.d.b()` is clearly the default bus and `f` is its post. Those names tell a reader nothing, though, and they tie the screen to wrappers the rest of the project is dropping. GooglePhoneActivity and LineActivity are getting the same rewrite.

My plan is to import `Subscribe` and `EventBus` from greenrobot. I will swap the annotation for `@Subscribe` and keep `threadMode = ThreadMode.MAIN`. Both post sites become `EventBus.getDefault().post(new Event("3"))`, and the class comment should say the event goes to EventBus, not ui.d. Behavior must not change. The "1" branch still starts MainActivity, every path still calls `finish()`, and only code "5" closes the screen.

Registration for this class, probably in BaseActivity or somewhere else, still needs a look so that the annotation switch does not leave the handler unregistered. A test should log in with model "1" and with another value and check that MainActivity opens or a code "3" Event is posted, that the screen finishes either way, and that a posted "5" closes it while other codes do nothing.